The quick-read summary test checks only that an article's bullet points exist somewhere in the page's view tree. It never checks that the title and points actually appear on screen, with the title above the points and the points within the window. A layout where the points have no height, sit under the title, or fall below the screen edge would still pass. I want the test to confirm that a reader opening "Đọc nhanh" sees the title first and then all the points on the screen.

Today the test waits until the quick-read page is the current folder and has a card showing. It takes that card from shownCard, finds its page by title with page(fastNews, ...), and asserts that every point from the card's summary text appears among the texts of summary_list. Text presence in the hierarchy says nothing about visibility. A collapsed list, a title that overlaps it, or a list pushed past the bottom of the window all leave the strings in place, so the test passes while the reader sees nothing useful.

I would like the test to work from what the pager actually displays, not from a page looked up by title. So I'll take the visible page with Screens.shownPage on summaryPager and pick the card whose title is among that page's texts. That ties the layout checks to the page the user sees. Then I check the geometry. The title view must have a non-zero height, and its bottom must be no lower than the top of summary_list. The list must have a non-zero height, and its on-screen y, taken from getLocationOnScreen, plus its height must be no greater than the decor view's height. I'm comparing against the decor view height because the test already has main, and the window is the real limit of "on screen".

One edge case: if no card's title is among the shown page's texts, card stays null and the loop over points fails with an NPE instead of a clear message. That is acceptable for now but worth keeping in mind. The title check compares getBottom and getTop, which are relative to their parents, so it holds only if both views share a parent. That probably needs a look in the layout. The full-article click step stays as it is, and the class comment should say the points are expected on the screen.